The transfer screen reads oddly. The busy flag is compared against `true` everywhere, as if it could be null, and the helper that signs and broadcasts a transfer has a name that calls it a coroutine, which it is not. I want the screen and that helper to read plainly, so later changes to the send flow are easier to follow. The screen's behaviour must not change.

Today the screen checks `busy == true` in four places: the inline progress row, the button label, the `enabled` condition written as `busy != true`, and the `ChainBusyOverlay` visibility. That form only earns its keep when the value is a nullable Boolean. Here `busy` probably reflects a plain Boolean state, so I use `busy` and `!busy` directly. I still need to confirm how `busy` is declared near `busyState`. If it really is nullable, the bare form will not compile. I would have to make it non-null at the source rather than keep the `== true` guards. For a non-null value the new conditions mean the same thing, including the enabled rule that also needs `to` and `amount` to be non-blank.

The submit helper is a class built with the wallet, context, toast, the `onBack` callback and state holders, and the screen calls `submit()` on it inside `scope.launch`. It is not a coroutine, so I rename the class in its own file and update this one call site. Any other references need a search. A test, or just a manual check, should confirm that the button disables and the overlay and progress row appear while a send is in flight.